The foreground-service start path in ConvertForegroundService compares the SDK level against the raw number 35. Elsewhere the app is also moving off bare literals. This check should say which Android release it means by name, so readers don't have to map numbers to versions and the check stays consistent with the other version gates.

Right now ConvertForegroundService picks the foreground service type with a three-way branch. On SDK_INT >= 35 it calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING. On SDK_INT >= Build.VERSION_CODES.Q it uses FOREGROUND_SERVICE_TYPE_DATA_SYNC. The middle gate already uses a named code, so the bare 35 is the odd one out, much like the bare 33 in the notification-permission check on the home screen. Swapping it for Build.VERSION_CODES.VANILLA_ICE_CREAM matches the style and makes the API 35 intent visible, which the comment above already spells out in words.

The comparison stays >= and the constant names API level 35, so the branch still triggers at exactly the same level. No behaviour changes. I should probably confirm the compile SDK exposes VANILLA_ICE_CREAM. The manifest requirement noted in the comment is unaffected. A test, if any, would only pin that API 35 still selects the media-processing type and 34 falls through to data sync.